The news-post callback extends the unreadable type c.a.b.c_2, overrides a method called a, and reaches the activity through d(). This is hard to read and maintain. It should use the real AQuery callback and status types and the Fragment accessor, and its behaviour must stay the same.

NewsPostListener currently extends c.a.b.c_2 with a JSONObject type argument. It overrides a(String, JSONObject, c.a.b.d_2) and uses owner.owner.d() to get a context for the toast. When a response arrives, it dismisses the dialog, shows the "Merci pour le tuyeau !" toast and refreshes the parent. AddNewsDialogFragment is moving to AQuery and androidx DialogFragment, so this class should match: extend AjaxCallback<JSONObject>, override callback(String, JSONObject, AjaxStatus), and call getActivity().

Renaming only the superclass would not work. The override has to be renamed to callback, or AQuery never calls it and the dialog never closes. I keep @Override so the compiler catches a mismatched signature. Apart from d() becoming getActivity(), the body is unchanged: there is still no check on status, so a failed post still thanks the user. I'll leave that alone here. A test should confirm that a completed post dismisses the dialog, shows the toast and calls parent.refresh().